The replace-card screen keeps reacting to the card action's success and error results after the user leaves it. Those callbacks can then dismiss the progress dialog or navigate from a screen that is gone. Results should be handled only while this screen is on screen and stop when it is destroyed.

In ReplaceCardFragment, the observers on actionCardViewModel.getSuccess() and getErrorMessage() are registered with the activity as lifecycle owner. The existing comment says so: they stay active after the fragment's view is destroyed. They also stay active after the fragment itself is gone, for as long as the activity lives. So a late result can still call dialogProgress.dismiss() and navigate through navController for a fragment that is no longer shown. Each time the fragment is created again within the same activity, another pair of observers is probably added, so one result could be handled more than once.

I will pass the fragment itself as the owner. The observers are then removed when the fragment is destroyed and only receive values while it is started. I am not using getViewLifecycleOwner(), because these observers are registered here rather than in onViewCreated. navController is still assigned in onViewCreated, before any result can be delivered. A test should check that a value posted after the fragment is destroyed triggers no navigation, and that one emission navigates exactly once.